Our coroutine state-reducer classes, among them the order status mapper that rebuilds the reserve and loading view states from the current task status, use a project helper, AppUtils.throwIfFailed, to rethrow a failed resumption result. That helper only repeats what the Kotlin standard library already provides for the same check. We want every suspend block to rely on the standard library's own failure check instead, so this logic has one source and the app-level utility carries less. The view-state results must stay exactly the same.

At the moment each branch of the mapper's switch on caseId casts its receiver to the matching view state. Those states are PupToScUnloadingReserveViewState, ScToScLoadingReserveViewState, ScToScUnloadingReserveViewState, ScToPupLoadingViewState, and ScToPupToScUnloadingReserveViewState in the default branch. Each branch then calls AppUtils.throwIfFailed on the resumed object and returns a copy with flags taken from comparing currentTaskStatus.status with targetStatus. The failure check is the only part that touches AppUtils in this file.

The need comes from duplication. AppUtils.throwIfFailed probably does what kotlin.ResultKt.throwOnFailure does: it inspects the resumption value and rethrows if it carries a failure. Several other reducers use the same helper in the same position, and these include PersistStateAction, UpdateStateLambda, StateBuilderLambda, ScreenStateBuilder, RemoteFetchCoroutine, StateUpdateLambda and ConfigUpdateLambda. Moving all of them to throwOnFailure puts the behaviour in the standard library, where coroutine machinery already expects it. I still need to confirm that throwIfFailed has no extra side effect, such as logging or reporting, that would be lost. If it does, the swap changes behaviour and I would have to reconsider.

I could keep AppUtils and turn throwIfFailed into a thin delegate. That still leaves a project indirection that adds nothing, so I would rather replace the calls directly and swap the import of app.support.AppUtils for kotlin.ResultKt. In the files alongside, the same pass also moves imports that point at project-local runtime.Unit or internal.SuspendLambda over to the kotlin equivalents. I need to check that these resolve to the same types the classes already extend or return. Otherwise the override of invokeSuspend and the Unit.INSTANCE returns would not line up.

The edge cases are about ordering. The check must stay after the receiver cast and before any copy is built, so a failed result still throws before any state is produced. The copy arguments and bit masks stay as they are: 65535, 974847, 262143, 28671, and 65535 again in the default branch. In ConfigUpdateLambda the payload is still read before the check, and I keep that order. Once no caller is left I can remove throwIfFailed from AppUtils, though other unshown files may still use it, so I need to search the project first.

A test for the mapper should resume each case with a normal value and with a failure result. With a normal value it should assert that the last flag is true only when the status matches the target. For case 1, exactly one of the two flags should be set. For case 3, the ACCEPTED flag and the match flag should come out as expected. With a failure result it should assert that the same exception propagates and that no state comes back.